Each Robolectric test class in the app wizard suite, RssTest among them, carries its own private copy of a helper that reads a TextView's text by id. The copies are identical and drift-prone. The suite should have one shared definition that all tests use.

RssTest ends with a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. TwitterTest, ContactsTest and FeaturesTest each define the same method, and the last two also have an Activity overload. TestSupport already holds shared helpers such as startApp, openTab and idleUntil that these classes import statically. So the natural home is TestSupport, as public static text(View, int) and text(Activity, int). Keeping the Activity overload there covers ContactsTest and FeaturesTest.

In RssTest I delete the private method and add a static import of TestSupport.text. Call sites keep their names and arguments, so the tests themselves don't change. The TextView and View imports may still be needed elsewhere in RssTest; I'll check before removing either. Behaviour stays the same, so the test is simply that the suite still compiles and passes.